The comments in the seek listener say the `seeking` flag stops "buffer updates", but the flag actually exists to keep periodic playback progress updates from moving the seek bar while the user is dragging it. The comments should describe this correctly so later readers are not misled about what the flag controls.

In `onStartTrackingTouch`, `activity.seeking` is set to true when `audioShown` is true. On release, the listener computes `seekPos` from `newProgress` times `audioPlayer.getDuration()`, calls `seekTo`, and then clears `seeking`. Both comments say the flag pauses and resumes "buffer updates". What the flag actually guards against is the playback position update moving the thumb under the user's finger, so "progress updates" is the right wording. I need to confirm this by checking where the activity reads `seeking`. A buffering callback might also consult it, and if so, the wording should cover both cases.

This is a wording fix only and does not change behaviour: the conditions, the seek call, and the order of clearing the flag after `seekTo` all stay as they are. Other files that describe the same flag should use the same terminology. Since no logic changes, no new test is needed.